Picking a skill from the dragon wheel while riding a tamed Ender Dragon only takes effect on the client. The server's dragon never uses the skill, so skills have no real effect in multiplayer or on a server. The skill should run on the server.

Today DragonWheelMenu.execute checks whether the player's vehicle is a TamedEnderDragonEntity. If it is, it calls setSelectedSkill and useSelectedSkill directly on the client-side entity. That is the wrong side for the call. Whatever useSelectedSkill does, such as spawning projectiles, dealing damage or moving the dragon, probably has to happen on the server to count. The client copy only sees it locally. The project already sends client-to-server packets through ModNetworking, as with effect config and spawn TNT. I follow that pattern: I add a dragon_skill channel and a packet that carries the skill name as a string.

On the client, I keep the riding check so that nothing is sent unless the player is mounted. I drop the pattern variable because the client no longer calls the dragon. The server has to check the mount again on its own, because the client's state can be stale. The handler runs through server.execute so it is on the server thread. ModNetworking needs the new identifier and a registered receiver. A test should confirm two things. Releasing the wheel while mounted sends exactly one packet with the chosen skill. A packet from a player who is not riding a tamed dragon does nothing on the server.